The server's init config already sends three fields the SDK drops on load. One is the promotion slots with their banners, such as the service-center slot. Another is the channel type the game ships through (themed, branded, custom or joint). The third is a flag for running on a cloud phone. The SDK should read all three at init so that UI and behaviour can depend on them, for example showing service-center banners.

Right now SdkConfigTask is filled from the server response. Its apply step copies fields such as shieldservice, moneycardtitle and moneycardsubtitle into SdkGlobalConfig and then marks the config as initialised. Fields it doesn't declare, like promotion, chltype and cloudenv, are lost. I'm adding those three as fields so the response fills them. In the same apply step, before setInit(true), I hand them to small static holders: PromotionConfigUtil for the slot list, ChannelHelper for the channel type and CloudEnvHelper for the cloud flag. I could add setters on SdkGlobalConfig instead. But these are read from widgets and helpers that only need one query each, such as getConfigItem(slot) or isJointChannel(), so dedicated holders keep the lookups simple.

On edge cases: promotion may be missing, giving a null list, and getConfigItem already returns null then. It also skips null items. cloudenv counts as a cloud environment only when it equals exactly 1. An unknown chltype makes every channel check false. The holders are static, so a second load overwrites the values. Consumers such as SdkSmallBannerLayout, and whatever shows service-center banners, still need wiring. A test should load a sample response and check three things: getConfigItem(3) returns its banners, the right channel predicate holds, and isCloudEnv is false for values other than 1.